When loading older SMS messages fails with a network error, the page counter stays advanced, so the next "load old" skips that page. The waiting dialog also stays open and polling for new messages stops. A failed load should leave the conversation ready to retry and keep refreshing.

When the user pulls for older messages, the code increments pageInfo.pageIndex as it builds the request, then sends it. In the network-error callback, the code only clears isOldMsgLoading and shows the network_error toast. The index therefore stays one ahead, and a page of history silently goes missing on the next attempt. The error path also never calls hideWaiting() or startTimer(). The dialog opened by showWaiting stays up and the polling timer is not restarted, unlike what seems to happen after a normal result.

I'll call pageInfo.stepBack() inside the isOldMsgLoading branch, so only a failed older-page request rewinds the index. Incrementing only on success would mean reworking the request building, and rewinding on failure is smaller. I still need to check that stepBack exists on pageInfo and does not go below the first page. I'll also call hideWaiting() and startTimer() after the toast, for every failure. A test should simulate a failed old-page load, then check that the retry requests the same index, the dialog closes, and the timer runs again.